The parameter and observable types are scattered across several packages (observe, params, value, values), and the factory methods are typed (ofInt, ofString, createBoolean and so on). This makes imports inconsistent and the API harder to learn. Consolidate them so every screen and widget uses one package layout and one uniform factory.

ChoiceTree still imports Parameter and ParameterListener from lorviDex.observe. Each selector is built with Observables.ofInt(0) and then gets a ChoiceListener for its index. Other files are moving Parameter and ParameterListener into lorviDex.param and Observables into lorviDex.observable. They are also replacing the typed factories ofInt, ofString, createBoolean, createText, createChoice and withConverter with overloads of Observables.of. The old imports and the ofInt call will stop compiling here, so this class has to follow the new layout.

The fix is to point the two imports at lorviDex.param and to call Observables.of(0). The generic of should infer Integer from the literal, so the Observables<Integer> selector type and the listener wiring stay the same. I still need to check which package Observables is actually imported from in this file, and whether the class is in the same package. The rest of the change set has to be done in one pass, or the build breaks. A test should confirm that each selector starts at 0 and notifies its ChoiceListener with the correct index when the value changes.